The alarm test checks that a Monday alarm reaches the band with the app's own repeat value (0x03). The band reads day bits in the SDK's layout, where that same Monday alarm is 0x60. The test should require the SDK encoding, so a wrong conversion is caught rather than accepted.

In alarmsAreAddedListedAndRemovedOnTheBand, the test adds a 06:45 alarm through BoundWatch.addAlarm and waits for setting 0x0A on the band. It then asserts the bytes {1, 0, 6, 45, 3, 1}. The comment reads byte five as "repeat (on, Monday)", which is the app's 0x03 value copied straight through. The band's SDK uses a different day-bit layout, and in it the same Monday alarm is 0x60. So the current assertion passes exactly when the app's bits go to the band unconverted, which is the behaviour we do not want.

I will change only the expected fifth byte, from 3 to 0x60. The first free slot, the hour and minute, and the trailing repeating flag stay as they are. I will also rewrite the comment to spell out the 0x03 to 0x60 mapping so the odd-looking value is clear. The code that writes the alarm to the band probably needs a look to confirm it actually converts the day bits. The later listing and removal steps do not depend on this byte.